Screens of Main that are not scrollable provide their own content and have no slide menu. Main still puts the shopping or planning menu fragment into the menu container on those screens. The menu should be opened only on screens that actually have a slide menu.

In Main's setup, the shopping branch sets the S2G ad unit id and the planning branch sets the P2G one. Each branch then always calls openFragment on R.id.menu_container, with either a ShoppingMenuFragment or a PlanningMenuFragment tagged by its simple class name. A non-scrollable screen sets its own content and has no slide menu to hold that fragment. Opening the fragment there makes no sense, and it probably breaks if the container is missing. The fix is to guard both openFragment calls with isScrollable(). The ad unit setup and setAppEventListener stay unconditional.

There is one edge case. onActivityResult and updateSLItemCount look the menu fragment up by that same tag, so on non-scrollable screens they will find nothing. I still need to check that both handle a null lookup. A test should launch a non-scrollable screen and confirm that no menu fragment is attached. On a scrollable screen, it should confirm that the menu rows are still reachable, as the job tests' row lookups already expect.